The hand-written serializer for `Article` no longer matches the `Article` model, so the project fails to build there. The model's media list now holds `ArticleMedia` rather than `MediaAttachment`. Its `childSerializers` table now has nullable entries. `Article` also no longer has a constructor that takes a presence mask. The serializer needs to decode and encode articles against the model as it is now, including their media lists. A payload without an `id` should still be rejected with the usual missing-field error rather than producing a half-filled article.

Today `ArticleSerializer` reads and writes element 19 by taking `Article.childSerializers[19].value` and casting it to a serializer of `List<MediaAttachment>`. Its `media` local starts as an empty list of that type. After `endStructure`, it calls `Article(fields, id, authorId, groupId, ...)`, passing the bit mask of decoded elements first and leaving defaults and required-field checks to the constructor. All three assumptions have drifted. The table entries are now nullable, so `.value` on them does not compile. The element type is `ArticleMedia`. No mask-taking constructor exists any more.

For element 19, I add a non-null assertion on the table entry in `childSerializers()`, in `deserialize` and in `serialize`. Making the lookup tolerate a missing entry would hide a broken table behind a silently wrong serializer, so I would rather it fail loudly. I retype the local, both unchecked casts, the comment about the cast and the `emptyList` comparison in `serialize` to `ArticleMedia`. The cast stays unchecked, so it still depends on entry 19 really being the list serializer for that type.

Without the mask constructor, two jobs move into `deserialize`. Defaults come from the locals' initial values: any element that is never read keeps its starting value, such as `false` for the booleans and `null` for the nullable strings. I should probably compare each start value against the default declared on `Article`, because a mismatch would now silently change decoding. The required-field check has to be explicit. When bit 0 of `fields` (the `id`) is not set, I call `throwMissingFieldException(fields, 1, descriptor)` before building the object. Then I call the constructor with the values alone and drop the leading `fields` argument. The comment about the mask changes with it. `endStructure` still runs before this, so the decoder closes the object first.

The same drift probably affects other generated-style serializers, such as the ones for group activity items, comment pages and group summaries. They likely need the same nullable-entry and constructor fixes, and I will check each one.

Tests should cover several cases. An article carrying a non-empty media list should survive a round trip with its `ArticleMedia` items intact. An article with empty media should be encoded without element 19 unless the encoder asks for defaults. A payload missing `id` should raise a missing-field exception. A payload holding only `id` should decode with every other field at the model's defaults, with `isLiked` and `isFavorited` both false.